If a search is typed just before the app goes to the background, its result never appears. Coming back to the search screen still shows the old result, or the app may hit an error. The latest answer should be on screen when the user returns.

In SearchActivity, a finished search creates a new SearchResultFragment and swaps it into R.id.content_frame with a plain commit(). If the search finishes after the activity has saved its instance state, which happens when it goes to the background, the fragment manager rejects that commit. So the new result is never attached, and the old fragment stays when the user comes back. I plan to use commitAllowingStateLoss() here. The only thing lost that way is the fragment swap in saved state if the process is killed. That is acceptable, because the result fragment can be rebuilt by searching again. The existing note still holds: the commit is asynchronous, so setSearchModel must still run before the fragment is attached.

The test should set a new query ("swan") and then pause, save state and stop the controller. It should let the looper and the search settle while the activity is stopped, then start and resume. It should assert that the content frame now holds a different SearchResultFragment than the earlier one.